On the IELTS mini screen, picking a skill only highlights its tab. The panel for that skill, with its description, stats and start button, never appears. A finished result is handed straight to the loading controller instead of appearing on the screen. The screen should show the chosen skill's panel and render results there. Starting a practice set should ask guests to sign in first. Tapping a history entry should reopen its result, except when the session was refunded.

Today the `modeLive` observer only sets `isSelected` on each tab whose index matches `mode?.ordinal`, so a null mode deselects everything. The `resultLive` observer calls `holder.openResult(result)` directly. `IeltsHubRenderer` already knows how to draw a skill's note into `containerInfo`, clearing it first so repeated renders replace the content. Its start button calls back into the fragment to start a practice set. The fragment doesn't provide those callbacks, and nothing invokes the renderer. I'll call the renderer in mode 0 from the mode observer, but only for a non-null mode, because a null mode has no skill note to show. I'll route results through mode 1 so the renderer owns presentation. The binding also gains `containerHistory`, probably for that purpose.

The fragment needs small entry points the renderer can call. Starting a set checks `UserSession.isLoggedIn()` and either shows the login prompt through the holder or calls `tutorVm.requestDraw(skill, null, null)`. Signing in just delegates to `holder.showLoginRequired()`. A history click calls `refreshSession(sessionId)` unless the item was refunded, because a refunded session has no result. Tests should pin down these cases:
- A mode emission leaves a single note in the container, with no stacking.
- A null mode leaves the container untouched.
- A guest tap prompts login without drawing.
- A refunded history tap does nothing.